The karaoke room page shows only a bare centred title with the room's name, not the actual room. It should show the room's full layout, including the room name and number and the room's messages as they arrive. The handler test that opens a room needs to keep checking that the visible page shows the right room, whatever the layout looks like.

Today the enter-and-leave test in KRoomHandlerTest casts `room.requireView()` straight to a `TextView` and expects its text to equal "Night Songs". That only works because `KRoomFragment.createView` returns a single `TextView`. Once the page inflates the real room layout, the root becomes an `InterceptFrameLayout` holding a `KRoomLayout`, and that cast fails. So the check has to change shape.

I'll write a small recursive helper, `shows`. It walks the view tree and returns true when some `TextView` is shown (`isShown()`) and its text contains the wanted string. I could look a view up by a layout id, but that ties the test to one id in `layout_kroom`. A tree search is looser and still checks what the user would see. Requiring `isShown` keeps hidden or gone labels from passing. Using `contains` rather than equality allows the label to mix the room's name with other parts. The test should now expect "Night Songs ID:9101", which probably means the layout prints the name followed by the room's ID. I need to confirm that against `KRoomLayout.updateRoomInfo`. The activity is built with `setup()`, so the views should be attached and `isShown` can be true. The back-press part stays as it is: the room fragment is released, the tag is gone, and `sReadyToEnter` is reset. I also need imports for `View` and `ViewGroup`.